This loot box model's serializer imports kotlinx.serialization and Kotlin runtime types from short, made-up packages such as descriptors, encoding, serialization, serializers and intrinsics. Those packages do not match the real libraries, so the file cannot resolve its dependencies. It should import the real kotlinx.serialization and kotlin.jvm.internal types so it compiles the same way as the other model files.

Right now the file imports SerialDescriptor from descriptors and the four coder interfaces from encoding. It takes KSerializer, Serializable and UnknownFieldException from serialization, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. Intrinsics comes from intrinsics. None of these are the packages where the libraries define these types, so the imports probably fail to resolve. The fix is to point each one at its real home. Descriptors go to kotlinx.serialization.descriptors. The coders go to kotlinx.serialization.encoding. The core types go to kotlinx.serialization. The serializer helpers go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal.

I am fixing the imports in place rather than adding local shims or aliases, because the sibling model files are moving to the same real packages. That keeps every model consistent. I leave hashing.HashCombiner, serialutil.SerializerUtil and the androidx.compose imports alone, since they are project or UI helpers and not library types. Some sibling files also call a bare N(desc) or shouldEncodeElementDefault with the wrong arity. This file's body still needs a check for the same kind of mismatch. The test that matters is that the module compiles and that a loot box value round-trips through the generated serializer.